The built-in message keys now live on the main message type, but the message bundle still looks ids up through the old key enum. It needs to use the new lookup so the project builds again, while keeping the same grouping into categories and the same section ordering when a bundle is written.

Right now MessageBundle calls MessageKey.fromId(id) in two places. The first decides whether an id is built-in. If it is not, it stays under "Custom"; if it is, the category is picked by matching against the categories table. The second is the comparator that sorts ids by enum ordinal. Unknown ids map to Integer.MAX_VALUE there, so custom entries sink to the end. Elsewhere, callers like LocalizedMessageStore.findMessageByKey, the trap triggers and the placeholders already take Message instead of MessageKey, so this file is left behind.

The fix is a direct swap to Message.getById, keeping the null checks exactly as they are. A null result must still mean "Custom" and MAX_VALUE. I still need to check which Message this file resolves to, because MessageBuilder implements a separate Message interface and has to fully qualify the bedwars one. The comment that mentions MessageKey declaration order also needs a look. A test should pin down three things: a known id lands in its category, an unknown id lands in Custom, and built-in ids sort in declaration order ahead of custom ones.